The panorama preview activity still reaches WallpaperTestActivity, the renderer, the settings and the settings activity through the old global registry and the unnamed package. The app now uses ExFactory and the real packages. The preview should resolve its settings screen like the rest of the app, so MyApp's MySettings replacement takes effect.

Today WallpaperActivity extends WallpaperTestActivity imported from the unnamed package and pulls PanoramaRenderer and PanoramaSettings from there too. getSettingsClass returns AppGlobals.resolveClass(PanoramaSettingsActivity.class). MyApp now registers its replacements through ExFactory, keyed on the ui package's SettingsActivity and on the base package's WallpaperTestActivity. Market.intentFor also resolves through ExFactory now. So the AppGlobals lookup keyed on PanoramaSettingsActivity would no longer find the MySettings mapping, and the preview would open the wrong settings screen.

I point the imports at com.oblatia.wallpapers.base.WallpaperTestActivity and the panorama app package. getSettingsClass then resolves SettingsActivity through ExFactory. Because SettingsActivity sits in the same ui package, it needs no import. The key has to be exactly the class MyApp registers, or the lookup silently returns the base class. A test should check that once MyApp.markInitialized has run, getSettingsClass returns MySettings. Without that registration it should return SettingsActivity itself.